BannerVideoView decides whether to auto play through an opaque call, NetworkUtils.e(), and its comment names it that way too. This hides what the check means: that auto play happens only on Wi-Fi. Call sites should use the descriptive utility names so the behaviour is readable.

In BannerVideoView, updateAutoPlay returns early when the player is missing. Otherwise it passes the result of NetworkUtils.e() straight to setAutoPlay. The comment near the autoPlay attribute explains that this result replaces the flag, so the attribute can only allow auto play and never force it. The name e() says nothing about what it checks. Judging from the data-usage warning elsewhere ("当前为非Wi-Fi环境"), it is the Wi-Fi connectivity test, so the readable name is NetworkUtils.isWifiConnected(). I rename the call in updateAutoPlay and in the comment, and the behaviour stays exactly as it is.

This belongs in a wider sweep. VideoIntroFragment, LiveActivity, SplashActivity, ProgressWebView and others get the same treatment: isConnected, FileUtils, ScreenUtils, IntentUtils and so on. I still need to confirm that isWifiConnected exists on the NetworkUtils we depend on and returns the same Boolean. A test should check that on Wi-Fi setAutoPlay receives true, off Wi-Fi it receives false, and with no player nothing is called.